The ECG measurement screen misbehaves in three ways. A quick double tap on the start button can start a run and then immediately stop it, or stop and restart it. Stopping a run and starting another within about a second can leave the countdown ticking twice per second. In calibration mode, the saved calibration heart rate comes from the last broadcast value rather than the heart rate the measurement actually produced. Taps closer together than a second should be ignored, each run should count down cleanly, and calibration should store the measured rate, still clamped to 50–110.

Right now `checkContinuousClick` records a timestamp from `new Date().getTime()` in `t1` and moves it forward only when more than 1000 ms have passed. The `start_ecg` branch in `onClick` calls it and then toggles the run anyway, so nothing is actually debounced. The comment says "only update when the interval exceeds one second", but the caller never checks the result. Wall-clock time also shifts if the user or the network changes the clock, which makes even a correct check unreliable.

I'll switch both reads to `SystemClock.elapsedRealtime()`, which is monotonic, and drop the `Date` import. At the call site I'll capture `t1` before the call and break out when `t1` didn't move. Because `checkContinuousClick` advances `t1` only when more than 1000 ms have elapsed, an unchanged value means the tap came too soon. The very first tap starts with `t1 == 0`, so it must not be treated as a repeat, hence the `last_click != 0` guard. I'm keeping the helper's existing shape rather than making it return a boolean, because that keeps the change small. Note that a tap exactly 1000 ms after the last counted one is still ignored, since the comparison is strict.

The tick loop in `JingBaoHandler` reschedules message 1 every second, and it queues the next tick before checking the countdown. `JingBaoStop` sends message 0, which has no branch, and sets `JingBaoIsStop`. The documented assumption is that the already queued tick sees the flag and quietly ends. That assumption breaks if a new run starts within a second. The start path probably clears `JingBaoIsStop`, so the stale tick runs, reschedules, and two chains count down together. Removing pending message 1 in `JingBaoStop` kills the stale tick at the source instead of relying on the flag's timing. I'll keep the flag because other code may still read it, and I'll update both comments that describe the old reliance.

For calibration, `NowHeart` is whatever value was last broadcast. It is not the value the upload model holds. The clamp should use `c_modle.get_c_heart()`, parsed to an int, so that what the user sees uploaded matches what is stored through `mUserSetTools.set_calibration_heart`. The 50 and 110 bounds stay the same. I should check what `get_c_heart` returns and when it is set. If it can be empty or non-numeric at this point, `Integer.valueOf` will throw, and I'd need a fallback.

Nothing else in the file should need to change for these fixes. The stop path already resets `count_down` and the display, and the upload and `upitNowActivity` flow is untouched.

Tests should pin down several behaviours. A second tap on start within one second leaves the button label and run state unchanged, while a tap after more than a second toggles them. The first ever tap is honoured. After a stop, no message 1 is pending on the handler, so a quick restart decrements `count_down` once per second. Calibration stores the clamped value derived from the model's heart rate even when `NowHeart` differs: readings below 50 store 50, readings above 110 store 110, and anything in between is stored as is.